The on-ride screen has three problems. Its launch drops the clear-top behaviour. A failed request in one of its network calls gives no feedback beyond hiding the progress indicator. When a ride is cancelled, the app still thinks a request or ride is ongoing. Users should see the error, and a cancelled ride should leave a clean state so the app does not reopen a dead ride.

In `launch`, the second `setFlags` call replaces the flags, so `FLAG_ACTIVITY_CLEAR_TOP` is lost and only `FLAG_ACTIVITY_NEW_TASK` reaches the intent. Switching that second call to `addFlags` keeps both flags. I prefer that to folding them into a single OR expression because it is the smallest edit. In the `onFailure` callback near line 374, the code calls `hideProgress()` and nothing else, so the server message is thrown away. I'll show it with `messageHelper.showSnackbar`, anchored on `binding.includeToolbar.ivPaymentType`, since that view is part of this screen's toolbar binding. A null or empty `message` may need a look.

`showRideCancelledDialog` shows a non-cancelable alert but never resets the stored ride state. I'll clear `setRequestOnGoing(false)` and `setOnRide(false)` before building the dialog. That way the state is correct even if the activity dies before the user taps a button. Tests should check that the launch intent carries both flags, that a failure shows the snackbar text, and that both preferences are false once the cancel dialog appears.